The download task turns file URIs into File objects through a project-specific helper, UriFileUtils.toFile, even though the platform library already offers the same conversion. Directory downloads should use the standard AndroidX conversion, so the code relies on well-known behaviour and the custom helper can be dropped from this path. Mkdirs and directory checks must keep working as before.

In DownloadTaskCoroutine, file URIs become File objects through UriFileUtils.toFile in three places. The first is when a destination directory is created from localUri, which comes from Uri.fromFile(dest). The second is when a fresh, non-resumed directory download calls mkdirs on uri. The third is when a resumed directory download checks that uri still points to an existing directory. androidx.core.net's Uri.toFile() extension does the same job for file-scheme URIs. I'll swap the import and call localUri.toFile() and uri.toFile() instead. Keeping a thin wrapper around the extension would only add a layer.

One edge case: the AndroidX extension throws if the URI is not a file: URI. localUri is always built with Uri.fromFile. Whether uri in the other two branches is always a file URI still needs a look, because the old helper may have handled other schemes differently. Other callers of UriFileUtils probably change separately. Tests should check that a file-scheme download URI still creates the target directory, that access denial on mkdirs still maps to RemoteError.AccessDenied, and that a resumed download whose directory is missing still reports FileInfoError.